The traffic-stats startup initializer does not compile. Its `StartupComponent` base type does not resolve cleanly, and the `VpnTraffic` application handle it reads and writes is not available under the name it uses. The app needs this initializer to run at launch, because it stores the global `Application` and registers the VPN byte-count broadcast receiver that traffic display depends on.

Right now `Initializer` extends `StartupComponent<Any>`, imported from a `startup` package. In `create` it casts `context.applicationContext` to `Application` and stores it in `VpnTraffic.appContext`. It then builds an `IntentFilter` that includes "action.vpn.bytes" and registers `VpnTraffic.TrafficStatsReceiver` with that application. On SDK 33 and up it goes through `SystemServices.registerReceiver`; below that it calls `registerReceiver` directly. `VpnTraffic` probably now exposes the application as `application`, so all three uses of `appContext` have to follow that name.

For the base type, I could lean on the `startup` typealias. I'd rather import `androidx.startup.Initializer` straight under the alias `StartupComponent`. That way the class header stays as it is and this file no longer depends on a shim package. Both SDK branches must read the same field, or one of them breaks on older devices. Whether the manifest's `InitializationProvider` metadata names this class still needs a look. A Robolectric test should pin down that `create` sets `VpnTraffic.application` to the application and that the receiver is registered for "action.vpn.bytes".